The shared listener helper that every ad callback uses has names that say nothing: a class called a_2 with methods o and m. Each call site needs a comment to explain that it writes the event code and the class marker into the SparseArray, and the toString path calls an equally opaque method to wrap a string in angle brackets. Reading and reviewing the listeners is harder than it should be. The helper and its two methods should have descriptive names. Every caller across the adapter, bridge and listener classes should use them, and behaviour must stay exactly the same.

Right now every callback in AdListenerAdapter reports an event the same way. It creates a SparseArray<Any>, calls a_2.o with an event code, the array, the keys -99999987 and -99999985, and Void::class.java, then passes the array to a callback. Inside the helper, o puts the code under the first key and the class under the second. The other method, m, appends a string and a char to a StringBuilder and returns the text. toString uses it for type 16 to print "<" plus the target string plus ">". The same o call also appears in NativeBridge, NativeAdBridge2, ExpressAdListener and AdEventListener2. The Java files there spell out the fully qualified androidx.media3.common.util.a_2.o.

Nothing here is broken in behaviour. The problem is that the names a_2, o and m carry no meaning. That is why the adapter needs a comment to explain that the call "fills the array with event code 60004 under key -99999987 and Void under key -99999985". Anyone reading a listener has to open the helper to learn what one line does, and that line repeats dozens of times across the event paths: 60002, 60004, 60005, 60006, 60007, 60009, 60011 and 60012, the mediation codes 1008, 1009, 1014 and 1016, and 8212 for the init callback.

I'm going to rename, not restructure. The class becomes ListenerUtil, o becomes putEventHeader and m becomes concat. The signatures and parameter order stay the same. The code itself suggests other routes. The comment notes that the load callbacks already write the two keys directly, so I could inline two puts everywhere. I could also add named constants for -99999987 and -99999985, or a narrower helper that fixes those keys and Void. Inlining would multiply duplicated code. A narrower helper would change every call's argument list and risk mixing up codes. A pure rename keeps each call site a one-line edit that is easy to review, and leaves the key layout alone. The class stays in the androidx.media3.common.util package, so I don't have to reconsider package visibility or callers' imports beyond the name.

Since the class is a public Java class, its file has to be renamed to match. The Kotlin adapter's import changes from a_2 to ListenerUtil. In the Java callers I'll add an import for ListenerUtil and drop the fully qualified form, which also shortens those lines. The event codes, key values, extra entries and ordering must stay byte-for-byte the same. That includes the 8095 index put after the 8212 header, 50010 carrying the map, and the render-success entries at 50014 and 50016 in ExpressAdListener. I still need to search the whole project for any other reference to a_2, including string-based lookups or keep rules that name the class, because the compiler won't catch those.

One edge case is the char overload. concat takes a char, not a String, so the Kotlin literal '>' still resolves to it. Another is that AdEventListener2 breaks the call across several lines. There only the method reference changes, and the arguments stay as they are.

A test should pin the contract so the rename can't silently change behaviour. putEventHeader on an empty SparseArray should leave exactly two entries: the given code under the code key and the given class under the class key. concat with a StringBuilder holding "<", the string "abc" and '>' should return "<abc>", and the adapter's toString for type 16 should produce that same form. For at least one callback path, for example a banner slot receiving 60004, the array delivered to the callback should still contain 60004 at -99999987 and Void at -99999985.